The spell pattern code asks the ring factory for rings as `pool(game, stage)`, `forStage(game, stage)` and `get(game, stage)` (for example, the pattern3 fairies use `ringShots.get`). The factory answers none of these names, so those patterns cannot build. Each name should hand back a pooled ring, exactly as obtaining one does now.

Today CircleFactory lets callers reach `obtain(context, stage)` only through `obtain`, `create` and `build`. The spell patterns use other names: `pool`, `forStage` (as in `ringFactory.forStage(game, stage).create(options)`) and `get`. Because of that mismatch, those calls have nothing to resolve to. I could rename every call site, but the factory already keeps aliases for this purpose. The laser, line-shot and burst factories are also gaining names their callers use, so thin final aliases here match the pattern.

Each alias only forwards to `obtain`, so pooling and binding to the screen and stage do not change. I still need to check that RingEffect itself offers a `create(options)` for the chained `forStage` call. A test should check that each new name returns a usable RingEffect for the given game and stage, just as `obtain` does.